On a typical phone-sized screen, the video lesson screen's top bar has the lesson title beside the back and cast buttons, and nothing verifies that the title is shown in full and readable there. If the title is clipped or squeezed by the buttons, learners cannot tell which lesson they are watching. The existing video-lesson playback test should also confirm, on a realistic phone screen size, that the lesson's title (for example "Hello!") appears whole, and that the labels in the top bar stay readable.

The playback test in VideoLessonActivityTest starts the lesson activity with a video intent and waits until the StandardGSYVideoPlayer is playing. It then checks that the video URL points at the L1W1D1-1.mp4 media and that the sub-lesson's status becomes "completed" on the server. It never looks at the top bar. It also runs at Robolectric's default screen configuration, which probably doesn't match the narrow phone where a title next to two icon buttons would get crowded.

I'll put a Config qualifier of w411dp-h891dp on that test method so the layout is measured at a common phone size. Once the player is playing, I'll read the TextView with id title and assert that its text is exactly "Hello!". Then I'll pass the layout_top container to ScreenCheck.assertLabelsReadable, the shared helper in com.alvetro.intl. I'm keeping this as a few extra assertions inside the existing test rather than writing a separate layout test. The activity is already started and laid out after playback begins, and this test already runs against the server that provides this lesson's data, so the check reuses that setup.

The qualifier is scoped to this one method so the other tests in the class keep their current configuration. I still need to check what the helper treats as readable, such as truncation, ellipsis, or overlap, and make sure it walks the child views of layout_top. If the title turns out to be clipped at this width, the test should fail and point to the layout as what needs fixing, not the assertion. The imports for TextView, Config and ScreenCheck have to be added.